The zero-argument click and action classes across the app each implement a different "Function0" interface: some the Kotlin one, some from the `functions` package, some from `me`. Code that stores or invokes these callbacks therefore cannot treat them as one type. All of them should implement a single shared no-argument callable type, so callers can accept any of them interchangeably. Their behaviour must stay exactly as it is.

`CounterStepLambda` is one of these classes. Its variant 0 reads the counter at click time and requests `current - 1`. Every other variant requests `current + 1`. In both cases it passes the scope, the size state, the eight values, the step, the counter state, the target and `false` to `CoachPagingKt.launchPageLoad`. I am switching its declared interface to the common zero-argument type, the same one I am putting on `NavigateAction`, `CoachCanLoadMore`, `CoachItemClick` and the rest. Wrapping each class in an adapter would also work, but it would add a layer at every call site. Changing the `implements` clause is simpler, and the `invoke` body stays the same. I also need to call `launchPageLoad` through `CoachScreenKt2` rather than `CoachPagingKt`. That is probably where the function lives alongside the coach screen code now, but I still need to confirm that its signature and argument order match exactly.

The arithmetic should not change. There is still no lower or upper bound, so a counter of 1 still produces target 0. Any existing `Function0` import may become unused. Callers that type-check against the old interface still need to be reviewed. A test should check three things: variant 0 calls the loader with counter minus one, any other variant calls it with counter plus one, and the final flag is `false`. It should also check that an instance is accepted wherever the shared callable type is expected.